When the trip status action runs in the booking flow, the trip's status never changes. A status block is built but never started, so the repository is never told about the new ride status. The status update should actually run on the booking scope.

Right now, case 16 of BookingAction.invoke builds an AwaitTaskAction for kind 3 and then throws it away. Nothing ever calls it, so tripStatusAction and repository.setTripStatus never run. The constructor already receives a coroutineScope, but it isn't stored, so invoke has nothing to launch on. I'll keep that scope in a field and hand the block to xd.e0_2.x together with null and 3. That is probably a launch helper that uses default context and start. Launching means AwaitTaskAction has to be a suspend block that takes a CoroutineScope parameter, so its invoke signature changes in the other file. I prefer launching over calling the suspend block directly, because invoke is a plain Function0 and cannot suspend.

The read of the submitting state afterwards stays as it is, and the function still returns unit. Edge cases: the scope field is only set in this constructor, and the other constructors leave it null. That is only fine if case 16 is never reached through them, which still needs a look. A test should check that invoking the action with kind 16 calls setTripStatus with the trip's id and the given status on the provided scope.